The loading overlay's composable lambdas are hard to follow. They call the Compose runtime through a composer type and methods whose names are unclear. A reader cannot tell which call decides whether to run or skip the body, which one reads or stores a remembered slot, or what the "empty slot" check compares against. The surrounding layout and callback lambdas are moving to the standard, readable Compose runtime vocabulary, and this class should match them. Behaviour must stay exactly the same: same skip decisions, same remembered effect, same launch key.

In `LoadingOverlayFunction.invoke`, kinds 0 and 3 cast `arg1` to the composer and read the changed flags from `arg2`. Both kinds gate their body on a call that takes `flags & 1` and `(flags & 3) != 2`. If that call declines, they fall back to a skip call. Kind 3 also reads the view model's state and checks whether `viewModel` changed. It reads the remembered slot and rebuilds a `LoadingDialog.Effect` when the instance changed or the slot equals the composer's empty marker. It stores the result and launches the effect with `Unit.INSTANCE` as the key. All of this sits behind names like `OooOOOo`, `OooOo` and `OooOOo0`, whose meaning is unclear without looking them up.

I want to switch to the readable Composer surface that the neighbouring classes are adopting. That means `shouldExecute`, `skipToGroupEnd`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, and `Composer.Companion.getEmpty()` for the sentinel. I am not adding wrappers or comments that map the old names, because the other lambdas already use the real names directly. One detail matters: the readable `shouldExecute` takes the boolean first and the int second. So I have to swap the arguments and not just rename the call. Passing them in the old order would not even type-check, but I will still look at every call site. For `viewModel` I use `changedInstance` rather than `changed`, because the existing check compares the instance by identity, which the comment notes.

Some calls in this class stay as they are for now. These are the composition-local read through `OooOooO` and the state helper in `OooOO0o_2`. I have not settled their readable counterparts yet, and I would rather not guess. The other files are moving the same way: `ScreenFunction`, `BlinkingCursorField`, `RememberCallback` and probably more. The `Composer` import has to match what they use, and the empty sentinel has to be the same object everywhere, or the remembered-slot checks will quietly break.

A test should show that the overlay behaves the same as before. With flags where `(flags & 3) == 2` and the composer allows skipping, the body should not run and the group should be skipped. On first composition, exactly one `LoadingDialog.Effect` should be created and stored. On recomposition with the same `viewModel`, the stored effect should be reused. A new `viewModel` instance should produce a new effect. Kind 0 should still forward `second` and the composer to `ActionState.invoke`.